Several places build a debug message with a StringBuilder and then throw it away. Nothing is ever logged or returned. In the music effect seek-bar handler and elsewhere, this is dead code that allocates on every call. It should go so the code does only real work.

In MusicEffectActivity's stop-tracking handling, the seek_music_speed and seek_music_thickness cases each create a StringBuilder holding the progress value and musicEffectEnabled, then drop it. Nothing passes it to a logger, so it has no effect except an allocation and some noise. The same pattern shows up across the app: AppSettings.incrementAdCount, RoundedCornerLayout.draw (which runs on every frame), the database helper, the adapters, UiUtils, the receiver and the notification service. I'm cleaning all of them in one sweep.

I'm deleting these lines rather than turning them into real Log calls. Nobody has been reading this output, and logging notification titles and text would add output that doesn't exist today. None of the appended expressions has side effects that matter. The calls to pm.isScreenOn, km.inKeyguardRestrictedInputMode and getAdCount are all repeated for the real return value or write anyway. Behaviour should stay identical: the same prefs keys get written and the same values get returned. I don't think a test can observe the difference. A seek-bar test that checks key_current_music_speed and key_current_music_thick would still pass.